HomeFeedFragment's generic binding type has moved to e5.a_2, but its members injector still bounds the type parameter by ViewBinding. The injector and the fragment no longer agree on the type argument, so creating or using the injector for a HomeFeedFragment probably fails to compile. The injector should accept exactly the same type argument as the fragment, everywhere it names HomeFeedFragment<T>. It should still set the same three fields: analytics, viewModelFactory and falconPlayerFactory. Nothing about what gets injected or how should change. Only the type agreement needs fixing, so the home feed wiring builds again.

The injector declares T extends ViewBinding in five places: the class header, the static create factory, and the three static setters injectAnalytics, injectViewModelFactory and injectFalconPlayerFactory. Each setter assigns one field on a HomeFeedFragment<T>. The class comment says the parameter exists only so the injector matches the fragment's generic type, and plays no part in injection. If HomeFeedFragment now bounds its parameter by e5.a_2, then HomeFeedFragment<T> with T extends ViewBinding is probably not a valid type. The fix is to make the bound e5.a_2 in all five places and import it in place of androidx.viewbinding.ViewBinding.

I could drop the parameter and use a wildcard or raw HomeFeedFragment. That would go against the stated purpose of matching the fragment's generic type, and would likely cause unchecked warnings at the call site that binds a MembersInjector<HomeFeedFragment<T>>. Keeping the parameter with the corrected bound is the smallest change that keeps the signatures typed. The field types stay as they are: McAnalytics, ViewModelProvider.Factory and FalconPlayerFactory. Some sibling injectors now implement differently named MembersInjector and Provider types. This file keeps dagger.MembersInjector and javax.inject.Provider, so I still need to check that the component calling create passes providers of the type this file expects.

The bound must change consistently. If any one of the five declarations keeps ViewBinding, the generic methods no longer line up with the class. A test should confirm that create yields an injector whose injectMembers sets all three fields from their providers on a concrete HomeFeedFragment subtype. It should also confirm that each static setter assigns its field directly, without a provider, as a test would use it.